ProfileBaseBinding takes the avatar, description, mark, name and title views in its constructor but never keeps them. Code that holds the binding has no way to reach those views. The binding should expose them so profile screens can read and update them directly.

Today the ProfileBaseBinding constructor accepts avatarImage as a ShapeableImageView, markImage as an AppCompatImageView, and descriptionText, nameText and titleText as TextViews. It then calls super with only bindingComponent, root and localFieldCount. The view arguments are dropped, so neither subclasses nor callers can get to them. Sibling base bindings such as ButtonBaseBinding, BaseContentBinding, LoadingBaseBinding and InputBaseBinding have the same gap. I want them all to follow one pattern: a public final field per view, assigned in the constructor.

Public final fields match the usual data-binding style, where views are reached as binding.nameText. Getters would add code without any benefit. Each field keeps its constructor parameter's name and type. I still need to check that every subclass passes its views in the documented parameter order, since a swapped argument would quietly bind the wrong view. A test should build the binding from an inflated profile layout and assert that each field is the view with the matching id.